The experience paywall view is out of step with the paywall states and the actions item it builds. A purchase the user cancels has no branch in the state rendering. The view still sets the price line and passes constructor arguments under names the actions item no longer uses. The view needs to build again and to treat a cancel as a quiet, expected outcome, not an error.

Today the view switches over PaywallState and sends each state to a display helper: processing and processed UI, a toast for already-owned and for unknown failures, and an activation-failure screen. There is no branch for a canceled purchase. If PaywallState is sealed and the `when` has to be exhaustive, that alone probably breaks the build. A cancel is also a deliberate choice by the user, so no toast or failure screen fits. I only log it through Timber with "User canceled" and leave the screen as it is, so the user can still tap buy again or dismiss.

The other two issues come from BtnActionsItem. Its fields are now primaryButtonText, secondaryButtonText and sku, and the item's body already reads secondaryButtonText and sku. So the named arguments in the view have to use those names. The price line is now set through setSkuDetail rather than by assigning a skuDetail property. I keep the null-safe call on actionsItem, so displaySkuDetail still does nothing until DisplayData has created the item, and the format still puts the price first and promoTextValue second. Tests should check three things: the canceled state shows no toast or failure UI, a price that arrives before DisplayData is dropped without a crash, and a buy tap still emits OnBuyClickListener with the sku and source that were passed in.